When a coroutine running one of our network fetch flows is cancelled, the generic exception handler swallows the cancellation and reports it as a "GeneralException" error. Cancellation should propagate normally, so cancelled collectors stop cleanly instead of emitting bogus error results.

In DataLoadFetchFlow the flow body catches JsonConvertException first and then a broad Exception. That last branch hands everything to ResponseErrorHandler.handleError with the "GeneralException" tag. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope gets converted into an emitted error. This also breaks structured concurrency, because the flow tries to emit after cancellation and the caller sees a failure instead of a cancel. The simplest fix is to rethrow CancellationException at the top of the generic catch. I prefer that over adding a separate catch clause because it keeps the existing handler ordering untouched.

The same pattern lives in JaldeTiaNetworkProviderFlow and in PostJaldeTiaGCashPaymentSafeRequest, which use handleException, so they need the same guard. A test should cancel the collecting job mid-request and assert that no "GeneralException" result is emitted and the job ends cancelled. It should also confirm that ordinary exceptions are still routed to the handler.